In the recipe edit screen, the ingredient list does not react when the user changes a relevant preference while the screen is open. It should update straight away, without needing to leave and reopen the screen. Old lists that have been replaced must stop reacting.

Right now, whenever the list is (re)populated, the fragment calls createAdapter(list) and hands the result straight to the RecyclerView. Nothing hooks that adapter up to preference changes. So if the adapter's rendering depends on a preference, it keeps showing stale values until it is rebuilt. RecipeAdapterBase probably already acts as a shared-preference change listener, given the register call I plan to use. The preferences object from activity.getAppContext().getPreferences() offers register/unregister methods that take the activity and a listener.

I register the new adapter right after setting it on the RecyclerView. Because this path can run more than once, for example while loading goes on before loadingFinished, I first take getListAdapter() and unregister the old adapter if there is one. Without that, replaced adapters would pile up as listeners and stay referenced. The old adapter can be null on the first fill, so I check for it.

The last adapter also still needs to be unregistered when the fragment goes away; I need to check whether teardown already does that.

A test should check two things. After the list is filled twice, only the current adapter gets preference callbacks. A preference change triggers that adapter to refresh.